When a scene is marked as served, the data generator puts all of its files in the server directory: the background, the intro picture, every object picture and the mask files, along with the scene's .ofi description. Only the .ofi should be downloadable. The scene's pictures need to ship in the packaged assets like every other scene's. Otherwise a served scene's artwork is missing from the app, and the server carries image files that nothing fetches from it. The generated output should match what the game loads locally and what it downloads.

Right now scenes() looks up served.contains("scene " + h[1]) once per scene and stores the result in a local dir. That dir is either server or assets. Every write for the scene then goes to it. That covers bg_<n>_0.png, intro_<n>.png, each ob_<img>.png, cg_<img>.rle for "mask" objects, and finally of_<n>.ofi. The served flag is meant to cover only the scene description, though. The pictures are packaged and get loaded from the app's own resources. Sending them to the server splits a served scene's assets in the wrong place.

The simplest fix is to remove dir entirely. Every picture and mask write goes straight to assets. The served check moves inline onto the single write of the .ofi file. I considered keeping dir and adding a second variable for the .ofi. But nothing else would use dir, so one inline condition at the only place it matters is clearer and cannot drift. I'll also extend the header comment above scenes() to say that a served scene has only its .ofi on the server and its pictures are packaged. That way the rule is written down where the file layout is described.

Some edge cases. A scene that is not served ends up exactly as before, with everything in assets. For a served scene, the packaged output now also holds its bg, intro, ob and cg files, while the server holds only of_<n>.ofi. The bit layout of the .ofi and the image contents stay the same; only the destination changes. I should probably check whether the download code, or anything that lists server contents, expects pictures next to a served .ofi. That still needs a look.

For tests, the new Robolectric test parses a packaged scene with ParseOfiFile(1, 0). It checks bg_w of 640 and the first item name "Red book", and it asserts that /cg_13.rle exists as packaged binary data. That pins mask files to the assets. A second test runs the generator from source with a separate server output directory. A sharper check would generate a served scene and assert that its server directory holds only the .ofi, while its png and rle files sit in the assets output.